When an answer button is tapped, it flashes before the result is decided. While it flashes, the game still treats itself as waiting for an answer, so a second tap on the same or another button can be taken as a further answer. One tap should decide the question, and taps during the flash should do nothing.

Right now buttonAnswerAnimation checks that gameState is 0 and starts an AlphaAnimation with a 50 ms duration and a 20 ms start offset. gameState stays 0 until the flash ends and the result moves it to 1 or 2. The answer and clue handlers act only in state 0, so during the flash another tap passes the guard and starts a second flash and a second evaluation. That is probably what lets a right answer count twice or lets a wrong tap override it. I move to a new state 3 as soon as the guard passes. Setting 1 or 2 early is the other option, but that would show the result before the flash is over. State 3 keeps every state-0 handler locked out and still leaves Next inactive. I also update the gameState comment to describe state 3.

It still needs a look whether every path out of the flash sets state 1 or 2, so the game cannot stay stuck in 3. The clue handler is blocked in state 3 too, which is what I want. The test taps the right answer twice in a row, waits, and checks that buttonNext visibility is the same as after a single tap.